The lifecycle helper that starts server latency observation calls its monitor dependency `serverLatency`. The name reads like a latency value, not the monitor that produces it, which confuses readers and callers. It should have a name that clearly says it is the monitor, with no change in behaviour.

Today `LatencyRepeatOnLifecycle` takes the activity, the server list visibility state, the access state and a `ServerLatencyMonitor` stored as `serverLatency`. `run()` returns early unless the list is visible and `canOpenApplication` holds. Otherwise it uses `repeatOnLifecycle(RESUMED)` to build a fresh `ServerLatencyObserver` around the monitor on each resume. The only problem is the field name. `serverLatency` suggests a measured latency, so a line like `ServerLatencyObserver(serverLatency)` reads as if a number were being observed. I am renaming the constructor parameter to `latencyMonitor` and keeping its type and its position in the parameter list.

This is a rename only, so the early-return checks, the RESUMED scope and the new observer per resume all stay as they are. I am not changing any of that logic here. Any caller that passes this argument by name, or other classes using the same misleading name, need updating to match, so I'll search the project for them. Positional callers are unaffected. No new test is needed. The build plus the existing lifecycle and latency tests should confirm that nothing observable changed.